On a dedicated server, the nunchuck's extra hurt behaviour never happens. It only works in single-player. The same is true of the mod's other weapons with event-driven effects. These effects should apply wherever combat is handled, so multiplayer matches single-player.

NunchuckItem registers itself on the Forge event bus with `value = Dist.CLIENT`. Forge therefore only picks up its `@SubscribeEvent` handlers, such as the `LivingHurtEvent` one, on the physical client. In single-player the integrated server runs inside the client, so the handler fires and everything looks fine. A dedicated server never registers the class, so damage there is plain sword damage. I'll drop the `value` restriction and the now unused `Dist` import, so the subscriber loads on both sides.

I could move the handler into a separate common-side class instead. But the handler only uses common classes (`LivingHurtEvent`, `SwordItem`, `ItemStack`), so removing the restriction is the smaller fix. I still need to check the rest of the class for client-only references, because one would now crash a dedicated server at load. The same restriction sits on the Nunchuck in the other version, on CutlassItem and HookItem, and on both ModClientEvents classes, so I'm changing those in step. A test should hit a mob with the nunchuck on a dedicated server and confirm the effect applies, with no load error on either side.